The loading indicator in several screens, including the mail login dialog, privacy settings and recipe comments, no longer builds. The loading holder's value is now a Value<Boolean> from the raclette rx library instead of an ObservableBoolean, and the viewModel variable id these bindings match against has moved from 16 to 19. As a result, setting the view model would be silently ignored and the isLoading casts no longer fit. The bindings need to accept the view model under its current id and keep showing or hiding the loading bar as the loading value changes.

Right now the mail login binding accepts the view model in setVariable only when the id is 16, and setViewModel notifies property 16. Everywhere else in the class, isLoading.value() is treated as an androidx ObservableBoolean. The change handler for slot 3 casts to it, onChangeViewModelIsLoadingValue takes it as a parameter, the local in executeBindings is declared with that type, and the bar's visibility is read from a primitive get(). IsLoadingSupport now hands out a Value<Boolean>, so the cast and the local no longer match. The id the viewModel variable resolves to is now 19, probably because other variables sort ahead of it. If I leave 16 in place, setVariable returns false for the real id and the view model is never bound.

The fix is to follow the new types rather than fight them. I switch the slot 3 cast, the handler's parameter and the local to de.tellero.raclette.rx.Value<java.lang.Boolean>, the same Value type the username and error message fields in this class already use. I change both the setVariable check and the notifyPropertyChanged call to 19. I also considered keeping an ObservableBoolean by adapting the Value into one somewhere. That would add a second object to keep in sync, and it would break the pattern the rest of this class and its sibling bindings already follow. Matching the new type directly is simpler.

There is one edge case. Value<Boolean>.get() returns a boxed Boolean that may be null, while viewModelIsLoadingValueGet is a primitive boolean. I wrap the read in safeUnbox, so a null becomes false and the bar stays hidden instead of throwing. The registration logic stays as it is. The observed object is still whatever value() returns when the 0x38 block runs, and a change on field 0 still sets 0x8. So if value() starts returning a different object, that is only noticed on the next rebind. The comment there should say Value instead of ObservableBoolean so it stays accurate.

The same edits are needed in the privacy settings binding, where isLoading sits in slot 6 with flag 0x40, and in the recipe comments binding, where isLoadingComment is slot 4. Each needs the type swap, the id moved to 19, and the comment wording fixed. Other bindings that use IsLoadingSupport or the old id 16 probably need the same treatment, so I should search the project for ObservableBoolean casts on isLoading values and for literal 16 near setVariable or notifyPropertyChanged. The new terms-of-use dialog binding already includes the loading layout and should be checked for consistency too.

A test should check that setVariable(19, viewModel) returns true and binds the model, and that setVariable(16, …) now returns false. It should also check that setting the loading value to true and then false toggles the loading bar's visibility after pending bindings run. Finally, a null loading value should leave the bar hidden without an exception.